The database's DAO accessors have misleading names. `transferDao()` actually serves the shopping list tables, and the real transfer DAO is exposed as `transferDao2()`. This confuses anyone wiring `BillRepository` or shopping list code. The accessors should be named for what they serve, and every caller should keep working.

Right now `KittyDatabase` exposes `transferDao(): TransferDao`, whose comment says it covers shopping_entity and shopping_temp_entity. It also exposes `transferDao2(): TransferDao2` for the actual transfer data. `BillRepository` gets its `transferDao` field from `transferDao2()`, both in the generated `AppComponent` injector and in the many tests that build a repository by hand. `ShoppingListDataSource` gets its dao from `transferDao()`. The "2" suffix and the reused "transfer" name invite someone to wire the wrong DAO.

I'm renaming the accessors and DAO types to `shoppingListDao()`/`ShoppingListDao` and `transferAccountDao()`/`TransferAccountDao`. This is a pure rename with no behaviour change. I'm keeping `BillRepository`'s field named `transferDao`, since it already describes what it holds. Every caller has to follow. That means the injector code in `AppComponent`, including `injectShoppingListDataSource`, and each test that assembles `BillRepository`, such as the one in `StartTest` that checks the "午饭"/"月薪" bill categories. If it compiles and the existing tests still pass, the rename is sound.